Two problems with downed players. First, the knockdown check uses damage before armor, so a well-armoured player is knocked down by a hit that would not actually kill them. Second, a downed player who dies some other way is still treated as downed after respawning. Knockdowns should follow real damage, and a respawned player should stand normally.

alRecibirDano listens to LivingHurtEvent. That event fires before armor and other reductions are applied, so the amount it sees is the raw hit. A player with 15 health and full armor taking 15 damage is treated as a lethal hit and turned into a knockdown, even though armor would have left them alive. I considered computing armor reduction myself inside the handler, but Forge already has LivingDamageEvent. It fires after armor and absorption with the final amount, so I'm switching the subscription and the import to it. The handler body can probably stay as it is, since it reads the amount the same way. A test should set armor high, land the hit, and check that no downed effects are applied.

Separately, onPlayerDeath does not clear jugadoresDerribados. A downed player who dies through normal means keeps their entry, and after respawn the tick logic still treats them as down. I'll remove the victim's UUID at the top of the non-forced branch. Forced deaths from ejecutarMuerteFinal are skipped by that branch, so I need to check that path already clears the entry. A test should respawn the player, advance past the knockdown timer, and assert Pose.STANDING.